In PlayerAgentTest, a private helper named categories(Player) does nothing except return player.getScoutCategory(). Two assertions go through it while a third calls getScoutCategory() directly, so the test reads unevenly and hides what is being checked. The assertions should read the player's scout categories directly and consistently, with the helper gone.

The test initialises PlayerManager with three players and checks each one's scout categories. Players 1 and 2 are checked through the private static helper categories(Player). That helper only forwards to getScoutCategory(), so it adds nothing. Player 3's check already calls PlayerManager.getPlayer(3).getScoutCategory().isEmpty() directly. A reader has to jump to the bottom of the class to learn the helper does no filtering or sorting.

I'll inline the call at both assertion sites and delete the helper. That is simpler than keeping the helper and routing player 3 through it as well. The other helpers, such as the one that builds a ScoutCategoryBean and areas(...), do real work and stay. Since the helper was private, nothing outside the class uses it. The expected values are unchanged: category(2, 5) and category(4, 20) for player 1, and category(4, 21) for player 2. The test pins down the same behaviour as before, just stated more plainly. The ScoutCategoryBean import is probably still needed by the remaining helpers, which I should check.